On the home drug list screen, tapping the "综合" (overall), "销量" (sales) or "价格" (price) sort options does not reliably highlight the chosen option. The selected label should turn black and the other two gray, so users can see which sort order is active. The highlight should follow the sort controls that are actually on this screen.

Right now clickType in HomeDrugListAcVm switches on view.id against R.id.all_tv, R.id.price_tv and R.id.sales_tv, then recolours binding.sortTv, binding.priceSortTv and binding.sellTv. The binding fields point to views with the ids sort_tv, sell_tv and price_sort_tv, and the related list bindings also include a price_sort_layout. The ids in the when branches probably do not match the clicked views on this layout. Any id that does not match leaves the colours as they are, so the highlight most likely never changes. I still need to check whether the old ids belong to some other layout. If they do, the code compiles but never matches.

I'll switch on the ids of the real controls: sort_tv, sell_tv and price_sort_layout. For price I match the layout and not price_sort_tv. The price control is probably the whole container around the text and the up/down arrows (top_iv, down_iv), so the click listener is most likely attached there. I should confirm that in the layout XML and in the activity's listener setup. The colour logic stays the same. A test should click each of the three views, check that exactly one label is text_black and the other two are text_gray, and check that an unrelated id changes nothing.